Today the session only keeps a combined display name for the signed-in user. The separate first and second names from the identification message are lost, so other parts of the app cannot use them. The session's current connection state also cannot be read from outside. Both should be exposed.

When a UserIdentificationMessage arrives, SessionManager builds user.name from m.getFirstName() and m.getSecondName(). If there is a second name, the two are joined with a space. If there is only a first name, that is used alone. If the first name is null, user.name is left as it was. Nothing else keeps the two parts, so the split is gone once the message is handled. I plan to add firstName and secondName fields to UserDetails and copy the raw values straight across, nulls included. That keeps them faithful to the latest message, while name keeps its current fallback. I am not trying to parse name back into parts, because that breaks as soon as a first name contains a space. I also need a getConnectionState() accessor next to the other getters.

The message class is also getting setters, probably so tests and other callers can build an identification message by hand. A test should send messages with both names, with only a first name, and with a null first name. It should then check that firstName and secondName match the message exactly, and that name keeps its present behaviour in each case.